The query-building code that expands subordinate placeholders such as :subhrids, :subuserids, :subsys_enterpriseids and :subdepartmentids carries clutter. It casts the current user's hrid, userid and departmentid to long each time it appends them to a list of Long ids, and it writes out the fully qualified java.util.Objects when reading table filter values. This noise makes these paths harder to read and review. The cleanup should leave the generated SQL and filter handling exactly as they are today, and only make the code shorter and clearer.

Today the scoping block builds a list of subordinate ids for each placeholder. For hr ids it calls User.getSubHrIds, for user ids User.getSubUserIds, and for department ids Department.getSubDepartmentIds. It then appends the caller's own id with an explicit (long) cast and turns the list into a parenthesised SQL list by swapping brackets for parentheses. The same cast appears when the own hrid goes into subhridlist before the enterprise lookup. Separately, the tablefilter loop reads each filter value through java.util.Objects.toString with the full package name written inline, even though the file already imports other java.util classes one by one.

The casts only carry meaning if controller.hrid, controller.userid and controller.departmentid are narrower than long. If they are int, dropping the cast would not compile, because ArrayList<Long>.add will not box an int into a Long. So before I touch them I need to confirm these fields on the controller are already long, or Long. I expect they are, since departmentid is also passed directly to getSubDepartmentIds and the whole id scheme is Long-based. If so, the cast is a no-op and autoboxing does the rest, which makes removing it the right fix. Changing the field types, or wrapping the value in Long.valueOf, would add churn for nothing.

For Objects, adding an import next to the existing java.util imports is the obvious choice. It matches how Arrays, Calendar, Date and HashMap are already brought in. I should check that no other class named Objects is imported in the file, so the short name does not clash. Behaviour stays the same: a null filter value still becomes an empty string and is skipped by the !filtervalue.equals("") check.

Nothing else needs to change. The placeholder replacement logic, the bracket-to-parenthesis conversion and the sys_enterprise_tradefield query all stay as they are. A test, if one exists or is added, should pin down that a :subhrids condition still expands to a list that includes the caller's own hrid, for example "(5, 9)" when 5 is a subordinate and 9 is the user. It should cover the same for user and department ids, and check that a table filter with a null or empty value adds no condition. Compiling is itself the main check that the field types allow the casts to go.